An activity whose end date is today should still read "进行中" all through that day, and only say "活动结束" once the date has passed. Also, a square cached image decoded with a 200 limit should come out 200×200.

DateUtil.getActivityStatus takes start and end as "yyyy-MM-dd" strings plus two numbers. I think it probably compares the current moment with the end date taken as midnight. If so, an activity ending today shows as over for the whole of its last day, though it should only end once that day is done. The fix should count the end date through the end of that day, not shift the comparison by a guessed amount. The check that yesterday's end gives "活动结束" keeps it from drifting one day too late.

BitmapUtil.decodeScaledBitmap likely chooses its scaling axis with a strict width-versus-height comparison. A square source then probably falls through and is not scaled to the limit. It needs a look. I'll pin both cases in one UtilTest case. I build the dates with at() at 0 and at -1440 minutes. I write a 400×400 png into getCacheFile for a square URL, so the cache path serves it. Then I assert that a 200 limit gives exactly 200×200.